The live room tests, and at least two other test classes, each carry their own copy of the sign-up-through-the-login-screen routine. The live room tests also carry a private way of serving the chat and live services to bound screens, because the shared host's version lets the last served service answer every bind. These copies have already drifted apart. I want one shared way to register a fresh user and one correct way to serve services, used everywhere. The gift test should also prove that the server counted the gift, not only that it appeared in the chat.

Right now this test class serves services with its own `serve`. It builds the real service with Robolectric and keeps a strong reference to it in a static `services` list. That reference matters because the chat service's handler holds the service only weakly, and the room's messages drop once the service is collected. It then binds the service with `setComponentNameAndServiceForBindServiceForIntent`, so each service answers only binds of its own intent. The shared `AppHost.serve` used `setComponentNameAndServiceForBindService`, which sets Robolectric's default binding. With `BoboChatService` and `BoboLiveService` both served, the last one would answer both binds. That is why the local copy exists.

Registration is copied in the same way. The copy here opens `LoginActivity` and taps through to the register page. It enters a random phone number, then captures `System.out` so it can scrape the "code for <phone>: N" line the test server prints. It fills in the code and a password, confirms, and checks `UserConstant.isLogin()`. The copies in `BoBoGroupJobTest` and `LiveMainListJobTest` are nearly the same, but they use different phone prefixes. They also wait differently: the group test settles once for 10 rather than polling up to 50 times. That kind of drift is exactly what produces flaky failures in one class and not another.

So I am moving both into `AppHost`. Its `serve` now binds per intent and keeps every created service in its own static list, which makes the local `serve` redundant. Here every call becomes `AppHost.serve`: in `enterGame`, in `open`, and for `DownloadService` in the VR launch test. I drop the local `services` list along with the imports only it used, which are `Application`, `Service`, `ComponentName` and `Robolectric`. Keeping a private variant would just leave two behaviours to reason about. Registration moves to a shared `AppHost.register()`, and the other test classes switch to it too. I also drop the login-only imports here: `LoginActivity`, `UserConstant`, `Random`, the regex classes and the print streams.

One edge case is the nickname. The local `register` returns the nickname the server gives, which has been "user" plus the phone's characters from index 7 on, the last four digits of an 11-digit number. I keep that by taking `substring(7)` of whatever `AppHost.register()` returns. That only holds if the shared version returns the full 11-digit phone number, so I need to make sure it does. The shared version should keep the polling wait for the printed code rather than a single fixed settle. If it does not, the group test's weaker wait becomes everyone's wait.

The gift test currently checks only that a chat line names the giver and "Cake". That proves the client echoed the gift, not that the server recorded it. After the chat check, I have the test tap `id_text_audience_achievement` and settle. It then finds the fragment tagged "live_audience_dialog" and collects the texts under its view, probably with the `texts` helper this class already uses. It asserts that the list contains the registered nickname and "10种子". Using `contains` on the list asks for exact text entries, so if the dialog renders the nickname or the amount inside a longer string, the assertion needs adjusting.

The checks I want are these. Rooms that use both chat and live services still show messages, which confirms per-intent binding through the shared host. The VR launch still does not finish. A freshly registered user appears in the contribution ranking with the expected amount. The other classes using the shared registration should still pass, which confirms it returns a usable phone number and leaves the user logged in.